Status bar tinting is set up through several different helper classes across the app (StatusBarTint, StatusBarTinter and an unclearly named one), each with its own method names. Screens such as the image-scale activity should all tint the status bar through one common system bar tint library, so the code is consistent and easier to maintain.

On KitKat and newer, setStatusBarColor in this activity builds a StatusBarTint, calls setTintEnabled(true), then setTintColor with R.color.main_notification_color. Its sibling activities use the same pattern under other class and method names, so I am moving every screen to SystemBarTintManager. I am not keeping a thin local wrapper, because some call sites already use names close to the library's, such as setStatusBarTintEnabled and getConfig. Here that means swapping the import and the constructor, and renaming setTintEnabled to setStatusBarTintEnabled. The setTintColor call keeps its name. This file never called apply(), so there is nothing to drop, unlike GaodeMapV2Activity.

setTintColor takes a color int, but it is passed a color resource ID. That still needs a look: setTintResource may be the right call. The build dependency also needs checking, and any remaining uses of the old package have to go. A test should confirm the status bar is tinted on SDK 19 and above and untouched below it.